The consult-and-complaint tests don't match how the ticket detail screen behaves. They read the chat list as soon as the detail opens, but its tabs are probably built a moment later, so the lookup can find nothing. They expect the compensation status "未回复" on the first screen, when it belongs to the compensation tab. And they prove "no compensation" only by the absence of one word. The tests should wait for the tabs, open the compensation tab to check its status and time, and state directly that a ticket without compensation shows only the order and chat tabs.

Today the open-ticket test in ConsultWithComplaintTest follows the list into ConsultWithComplaintDetailActivity. It then immediately casts findViewById(R.id.pulldown_refreshview) to PullToRefreshListView and takes its refreshable view. The only wait comes after that, for "请尽快回复" to appear in the chat. The closed-ticket test does the same, and its wait for twenty history rows also comes too late. If the detail screen fills its tab strip and the tab contents after the activity is created, the view can still be missing when the test reads it. The cast then produces a null and the test fails before any of its real checks.

So the first thing I want is a wait for the tabs before touching the chat list: an until on the pulldown view being non-null. In the chat test I use Chat.until, since the test already waits through that helper. In the closed-ticket test I use Ui.until. Both then keep their existing content waits. I rename the history wait to "the ticket's history" so the two steps read apart.

The second problem is the assertion that "未回复" appears among the screen's texts at once. That status belongs to the compensation part of the ticket, and it should be checked where it lives. Once the answer reaches the customer, I tap the first child of the R.id.addLinear tab strip. I then wait until the screen shows both "未回复" and the compensation time "2026-03-05 14:00:00". The upfront check keeps "未处理", the product, the manager and the traveller count, and drops "未回复". Checking the time along with the status shows the tab really loaded its data, not just a leftover label. I expect the stub backend to return that time for the ticket, but that still needs a look.

For the closed ticket, the comment already says there is no compensation because its total is 0, so only the order and chat tabs show. The old check was that "已完结" is absent from the texts. That passes for any reason the word is missing, including the screen not having loaded yet. Asserting that addLinear has exactly 2 children states the intended behaviour directly. It also lets me drop the assertFalse import and add ViewGroup. The check on "已完成", "三亚5日自由行" and "孙经理" stays.

One more timing point. In the closed-ticket test, tapping tv_handled switches the list to the handled fragment. listOf then looks up ConsultListHandledFragment's list right away. A short Ui.pass(600) after the tap gives the switch time to settle before the lookup. The following until on "三亚5日自由行" covers the row data but not the fragment lookup itself. I'd rather pause briefly than rework listOf, which OnlineConsultationTest also uses.

The tests should pin down four things. The chat is reached only after the tabs exist. The compensation status and time show only once the compensation tab is opened. A ticket with a zero compensation total gets two tabs. The remaining checks stay as they are: unread counters reset, the answer reaches the customer and is kept in room 702, the closed ticket hides its input, and pull-to-refresh works.